In the live recommendation list, recycled item views sometimes show stale content. A live item with no type entries still shows the type icon and its background from whatever item the view last displayed. A live item whose status is neither forecast nor live keeps the previous item's forecast time or live-state icon. Each item should show only its own state, and the elements that don't apply should be hidden.

In `LiveRecommendViewBinder`'s bind logic, the type icon (`ivLiveType`) and its background (`ivLiveTypeBg`) have their visibility set only inside the branch where `item.typeList` is non-empty. When the list is null or empty, nothing touches those views, so a recycled holder keeps the earlier item's visibility and image. The `when (item.status)` has the same gap. Status 0 adjusts the forecast label, and status 1 hides `tvForecastTime` and shows `ivLiveState`. Any other status falls through, leaving both views as they were. This is the usual RecyclerView rule: every view a binder conditionally changes has to be reset on every path.

The smallest fix is to add an else branch that hides both type views, and an `else` arm in the `when` that hides both `tvForecastTime` and `ivLiveState`. Resetting everything up front would also work, but explicit branches keep each case readable and match the existing style. `ivLiveState` still gets its image loaded from `topIcon` for every item. Only its visibility differs, so hiding it for unknown statuses is enough. The non-empty type branch still casts the first entry to `LiveTypeBean`, and I'm leaving that untouched. I'll also update the comments to describe the new behaviour. A test should bind an item that has types and status 1, then rebind the same holder with an empty `typeList` and status 2. It should assert that all four views end up gone.